Several test classes each keep their own private copy of a helper that reads an app file's text, and the copies disagree: some throw on a missing file, one returns null, and one returns only the first line. The tests should share one consistent way to read an app file's contents.

Right now TrainLinesTest, AlarmsTest, ArrivalsTest, LaunchTest and SettingsNewsTest each define a private static read(file). Most read every byte as UTF-8 and throw if the file is absent. LaunchTest's copy returns null when the file is missing. SettingsNewsTest's copy reads only the first line through openFileInput and swallows any exception as null. Having this many copies invites drift: a test can pass or fail depending on which variant it happens to call. AppTest already holds the shared write helper, so read belongs there too as a protected static. It will use getFileStreamPath and return null for a missing file, following the LaunchTest behaviour. That lets a test assert a file is absent without catching an exception.

In TrainLinesTest this leaves the local helper and its java.nio.file.Files import unused, so both go, and the same cleanup applies in the other test classes. The AlarmsTest comment about AlarmReceiver rewriting the file moves into the shared method's doc: a file that is being emptied reads as "". Callers that used SettingsNewsTest's first-line semantics probably need a look, since they will now get the whole text, trailing newline included. Existing assertions should still hold with the shared version, and a missing file should come back as null.